When a recommendation page request fails, or the server answers with something other than success, the list gets stuck. The refresh spinner keeps turning, the "loading" footer stays, and no further pull-to-refresh or load-more is accepted. Also, pulling to refresh while a load is already running resets the paging state even though the refresh is ignored, so later pages come back wrong. Failed loads should end cleanly, and refused refreshes should leave paging alone.

Today `getDataR` enqueues an OkHttp call. The only path that clears `isload` and stops `srlRecommend` is inside the success branch of `onResponse`, on the UI thread. `onFailure` is empty, and the non-success side of the outer check has no branch at all (that check is probably the SUCCESS status test). On either path `isload` stays true forever, so both refresh and load-more are blocked. The footer added for load-more is never removed, and the spinner never stops. Separately, `onRefresh` resets `noData` and `pageIndex` to 1 before it checks `isload`. A refused refresh during a load-more therefore rewinds the page counter under the running request.

I'll add one small helper that both failure paths call. It has to run on the UI thread, because `onFailure` and `onResponse` come in on OkHttp's thread and the adapter and `SwipeRefreshLayout` must not be touched from there. It clears `isload`, calls `adapter2.deleteFooter()`, and stops refreshing. If `getActivity()` is null because the fragment is detached, I can't post to the UI. I'll still clear `isload` so that a later load isn't blocked. I'll null-guard `srlRecommend` in the helper and on the existing success path, since the view may be gone by the time the callback runs. For `onRefresh`, the simplest fix is to move the two resets inside the `!isload` branch.

I still need to check whether a successful response whose inner condition fails also leaves `isload` set. Tests should cover three things. First, a simulated network failure ends with `isload` false, no footer and the spinner stopped. Second, a non-success response does the same. Third, a refresh fired while a load is running leaves `pageIndex` and `noData` unchanged.